The order-detail model contract uses method names that don't say what each call does. For example, the "cancel" method actually deletes the order and the "delete" method fetches WeChat pay parameters. The model methods need names that match their requests so presenter code can be read and maintained without guessing.

Today the Model interface in OrderDetailContract declares fetchOrderCancel, fetchOrderPay, fetchOrderReceive, fetchOrderDelete, fetchOrderRemind and fetchOrderTracking. In SellerApiImpl some of these names point at unrelated RequestFactory calls. fetchOrderCancel runs deleteOrder, fetchOrderDelete runs wxPayParams, and fetchOrderTracking runs confirmOrder. OrderPresenter4 compensates by calling whichever model method happens to reach the right endpoint, so most call sites read wrong.

I will rename the interface methods and leave every executeRequest target alone. That way each presenter method still sends the same request with the same params, and no behaviour changes. The other option is to keep the names and rewire which RequestFactory call each one makes. That would change what the presenter actually sends, which I want to avoid in a naming cleanup. The contract now has three confirm-style names: the existing fetchOrderConfirm plus the new sendOrderConfirm and postOrderConfirm. How these differ is unclear and worth checking. SellerApiImpl and OrderPresenter4 must move together. Any other implementers or callers of OrderDetailContract.Model probably exist and need a look. A test should check that each presenter request method still triggers the same RequestFactory request with the same map entries.